The text helper in model.util is called TextUtils2. That name doesn't say what the class is for, and the trailing "2" reads like a leftover. It should be TextUtil, and every view model that builds formatted strings or screen-reader descriptions through it should use that name. This is a cleanup: the text and accessibility descriptions the app produces must stay exactly as they are.

IwbSendViewModel calls the helper twice. When it shows the info text, it builds the string with getFormattedString on R.string.iwb_info_format, passing the iwb_info_target string. Later it builds the detail view's content description with joinWithPeriods on the method description and the summary. PjsMenuViewModel, IwbSaveViewModel, IwbDeviceRegisterViewModel, LfPrintViewModel and PjsConvertViewModel make the same kinds of calls. I considered keeping TextUtils2 as a thin alias that forwards to the new class, but I'd rather rename the class outright. If every import and call site moves to TextUtil in the same change, the build catches any reference I miss.

The methods keep their names and signatures, so each call site only needs the import and the class qualifier changed. The arguments and the way the code branches around them stay the same. The class has to be renamed along with its file, and further files probably still reference TextUtils2, so I'll search the whole project for that identifier before finishing. There's no new behaviour to test. Existing tests of getFormattedString and joinWithPeriods, if there are any, should move to TextUtil and still pass. A check that the info text and content descriptions are unchanged would confirm the rename altered nothing visible.